When a user taps something that jumps to another page or tab, the exposure utility records nothing for the place they land on. The item counts as exposed where it was shown, but the page and tab it opens do not. We want that exposure reported for the target page and target tab, after the item's own delay or the default delay, with its duration included.

Today AppMarketExposureUtil has assembleExposure, which builds an exposure detail from a FastAppExposureBean and passes it to reportExposure. There is nothing that reports for the place a jump opens. The bean already carries getTargetPage and getTargetPageTab layout ids, a getDelayMillis value and an exposure type. I am adding one static entry point that callers use when they jump. It bails out with an error log when the context, the bean or the bean's id is empty. It picks the bean's delay if that is above zero and DEFAULT_DELAY_MS otherwise. Then it posts a runnable to a main-looper Handler. Posting to the main looper keeps the work on one thread no matter where the caller is. It also lets the target screen settle before anything is reported.

When the runnable fires, each non-empty target id gets its own copy through the FastAppExposureBean copy constructor. The copy gets that layout id, the original exposure type and a duration measured from when the jump was called. Copying is deliberate, so the source bean's layout id is not overwritten. Probably callers in the jump paths still need wiring up. A test should cover four things: an empty id produces no report, an empty tab is skipped, both targets report separate exposures, and a zero delay falls back to the default.